When loading the next page of search results fails, for example because the server cannot be reached, the search screen should not get stuck. The refresh indicator should stop, and scrolling to the end again once the server is back should load the missing page.

The search screen loads the next page of results when the grid is scrolled to the end, and it shows the swipe-refresh indicator while the request runs. I suspect the loading state, both the indicator and whatever guard blocks duplicate page requests, is only reset when a request succeeds. If that is right, a failed page leaves the indicator spinning and blocks every later load, so the user is stuck at 10 results. The fix is to let the failure path clear the same state the success path clears, instead of retrying automatically, so the next scroll to the end starts a fresh attempt.

I will extend the existing paging test rather than add a new one. After the first 10 results arrive, the test takes the backend down, scrolls to the end, and waits for the indicator to stop. Then it brings the backend back, scrolls up a little and down again so the end-of-list check fires again, and expects 20 results. The test support code probably needs a way to stop and restart the backend.